LoginService has a recurring pattern where a local variable is first set to a freshly built object and then immediately reassigned from a service call or getter. This happens with message headers, with lists of channel info and party identities, and with a date-difference result. The first object is thrown away without ever being used. That wastes an allocation and makes readers wonder whether the initial value matters. Static analysis tools flag it as a dead store. I want these spots cleaned up so each variable is declared directly with its real value, with no change in behaviour.

Several methods in LoginService declare a local and give it a throwaway value before the real one arrives. For example, `MsgRqHdr usrAuthentRqHdr = new MsgRqHdr();` is followed at once by `usrAuthentRqHdr = getMsgRqHdr(usrId, FuncIdEnum.AUTHENTICATE_USER.getValue());`. The same two-step shape shows up in several other places. It appears for the single-sign-on header and for the preferred-auth-method update header (`usrMngRqHdr`). It appears for the `chanInfos` lists in getPreferredAuthenticationMethod and hasNewTerms, which are built as `new ArrayList<>()` and then replaced by `getUsrChanInfo()`. It appears for the `partyIdents` lists in isHasNationalId, isHasIqama and the KYC/expiry calculation. It also appears for `lastKYCUpdateDifference`, which starts as `new DateDifference()` and is then overwritten by `CombinedDate.getDateDifference(...)`.

Nothing reads any of these variables between the two assignments. So the first object is built and then dropped. The only thing it costs is an allocation and a constructor call, plus some confusion for whoever reads the code.

The fix is to collapse each pair into one declaration that takes the value from the getter or factory directly. Another option would be to keep the default object as a fallback for null returns. But the existing code never relies on that: the second assignment overwrites the default no matter what comes back. A null-check refactor would therefore be a behaviour change, and that is outside the scope of this tidy-up. Keeping the lines strictly equivalent is the point.

One edge case needs thinking through: could the constructors have side effects that someone depends on? `MsgRqHdr`, `DateDifference` and `ArrayList` look like plain data holders, so probably not. I'll still glance at `MsgRqHdr` and `DateDifference` to confirm their no-arg constructors touch nothing global. Null handling stays exactly the same. If `getUsrChanInfo()` or `getPartyIdent()` returns null, the for-each loop would throw an NPE both before and after this change, because the empty list was overwritten anyway.

Once this cleanup is done, some `ArrayList` uses go away. The import is still needed, because `attribInfos` is still built as `new ArrayList<>()`. `AbstractAuthenticationService` has the same header pattern in its party-details, user-details, function-auth-method, one-time-token and notification requests, so I'm cleaning those up alongside. InmaReportService wraps `Base64.getEncoder().encodeToString(...)` in a redundant `new String(...)`, and in one spot it re-encodes the result through `getBytes()`. Since Base64 output is ASCII, returning the encoded string directly gives the same value. Some of the collapsed `partyIdents` declarations now run longer, so I should check them against the project's line-length style.

Because this is a pure refactor, the existing tests should keep passing without edits. If coverage is thin, the useful checks are these: the authenticate-user request carries the header that `getMsgRqHdr` returns; isHasNationalId and isHasIqama still report correctly for a party whose ident list contains or lacks the relevant document type; and the KYC date difference and ID expiry calculation produce the same values for fixed input dates. For the report service, a test can assert that the returned string decodes back to the original CSV or report bytes.